In `_common_initialization`, the flag that records whether windows should be decorated is stored in a local called `dw`. Reading the argument loop or the `OSPRuntime.setLookAndFeel` call does not tell you what `dw` means. The local should carry a self-explanatory name, and the behaviour must stay exactly as it is.

Today `_common_initialization` walks the command-line arguments. `-_lookAndFeel` takes the next argument as its value. `-_decorateWindows` and `-_doNotDecorateWindows` toggle a boolean named `dw`, which starts as true. If a look and feel was requested, `dw` is passed to `OSPRuntime.setLookAndFeel`. The logic is fine, but `dw` is opaque. A reader has to trace the flag strings to work out that it means "decorate windows".

I am renaming the local to `decorateWindows` to match the flag it mirrors. I am keeping it a plain local rather than adding a constant or a field, since its scope is this one method. I update all four places it appears: the declaration, both assignments, and the `setLookAndFeel` argument. Nothing outside the method can see the local, so no other code needs to change. Behaviour stays identical, including the default of true and the `++i` skip after `-_lookAndFeel`. A test would only confirm that decoration still defaults to true and that `-_doNotDecorateWindows` still turns it off.